The account's region, registration time and device registration time live only in the account bridge object. Framework code that reads the current user's info never sees these values. Whenever they are set, the framework's view of the current user should reflect them, so both places agree.

Today AccountInfo keeps region, registerTime and deviceRegisterTime as plain backing fields. Nothing pushes them anywhere else. The framework's CurUserInfo entity probably holds the same fields for code on the framework side. Because nobody copies into it, it likely keeps stale defaults after login or account refresh. The simplest reliable fix is a custom setter on each of these three properties: store the field and also write CurUserInfo. That way every assignment path syncs, including ones I might not know about. The alternative is to copy them at a single point such as after login. That would miss other writers. I'm leaving country, password and needSetPwdFlag alone for now.

I still need to check that CurUserInfo exposes mutable region, registerTime and deviceRegisterTime with matching types (String and Long). Initializers don't run custom setters, so until something assigns, CurUserInfo keeps its own defaults. A test should set each property on AccountInfo and assert the CurUserInfo counterpart holds the same value.